Tapping panels on the home screen does nothing useful today. The home fragment has a callback, but it is an empty anonymous object with no way back to the hosting main activity, so it cannot drive navigation. The fragment needs a callback that exposes the main activity. The "my device" entry should also use the correct navigation target.

In MainActivity, snorePage.callback is set to an empty anonymous HomeFragment.HomeCallback. The surrounding comment notes that commit() only schedules the transaction, so the callback is in place before HomeFragment attaches. That timing is fine. The problem is that the callback carries nothing, so HomeFragment has no handle on MainActivity for its panel clicks. I'll add a public static nested class, HomeCallbackImpl, that implements HomeCallback and holds the activity in a public final field. I'll pass `this` when assigning it to snorePage.callback.

I'm using a static nested class and not an anonymous one because it gives the fragment a named type it can cast to and read `activity` from. That is consistent with the other callbacks here, such as ReLoginCallback and LatestMessageCallback, which take the activity explicitly. The static class also avoids an implicit outer reference. The fragment code that reads the field still needs a look to confirm it casts to this type.

Separately, the "my device" container switches from NavigationClickListener.INSTANCE to INSTANCE_ZERO. I should check what target INSTANCE_ZERO maps to.

A test should check two things: that the fragment's callback exposes the same MainActivity instance, and that tapping "my device" reaches the intended screen.